The server request helper no longer fits the rest of the project. The response models now live in the bean package, the ad callback interface names its methods onSuccess and onFailure, the cache manager stores category info through a setter, and installed-app records expose their version under a different field. The POST path also has to change. The HTTP layer now takes request parameters as a ready url-encoded form string (a=1&b=2) rather than a map. We want this class to build against those changes, with every request still sending the same parameters as UTF-8 form data.

Today this class imports AdResponse, GameItem and TopicList from the entity package. It implements and forwards AdRequestCallback through onResponse and onError. It writes the empty category list with putCategoryInfo. When it lists installed apps, it reads versionName from AppUtils.AppInfo. All of these now have other names elsewhere in the project. The models sit under bean. The callback interface declares onSuccess(AdResponse) and onFailure(int, String). The cache setter is setCategoryInfo. The app record's version is a field named version. I'll make these renames mechanically, and also in the anonymous callbacks inside this class: the config wrapper, the download-id lookup, and the cached-value shortcuts for the banner, notice and promo info. The behaviour stays the same. A cache hit still answers at once with the cached object, and an error in the download-id lookup is still ignored.

The real behavioural point is the shared POST method at the bottom. At present it passes parameterMap straight to PostRequest.post, together with charset "UTF-8" and then the sign and cache booleans. The lower network code now expects the parameters as one form string and sends it as the request body when the method is not GET. Its request call ends with a cache flag and a retry flag. So the map has to become a string here before the call. Looking at the trailing booleans, the old order of sign followed by cache probably does not match what the layer below wants now. I'll pass cache and then false, which I read as no retry. I still need to check PostRequest's parameter order to confirm this.

I'll build the string myself with URLEncoder.encode in UTF-8 for both key and value, joined by "&" and "=". I could move the whole request onto the new HttpUtil with UrlEncodedFormEntity, but that would bypass PostRequest, along with whatever connectivity check, caching and callback dispatch it does. A small loop keeps the existing transport and produces the same a=1&b=2 shape. URLEncoder writes spaces as "+", which fits form bodies.

On the sign flag: the sign parameter stays in the method's signature so callers don't change, but this path no longer acts on it. As far as I know, only the 110001 request carries a SIGN field, and that field would already be inside the map by the time it reaches here. There is nothing left for this layer to add, and I'll say so in a comment so the unused parameter doesn't look like a mistake. It's worth checking that callers which pass sign=true still put the signature into the map themselves.

Edge cases. A null value would make URLEncoder throw, so I'll encode it as an empty string and keep the key. An empty map gives an empty body and no stray "&". The order of the pairs follows the map's iteration order. UnsupportedEncodingException can't really happen for UTF-8, but the API declares it, so I'll log it through Logger and send whatever was built up to that point. The packet-id loop keeps its trailing-comma format, and only the field it reads changes.

A test should check the exact body produced for a small map. That means keys and values with spaces, "&", "=" and non-ASCII characters encoded correctly, a null value appearing as "key=", and no leading or trailing separator. It should also check that the cache flag reaches the transport unchanged and that retry is off. For the renames, a test can load the config through a stub AdRequestCallback and assert that onSuccess receives the cached AdResponse when one exists.